When the banner custom event receives an unsupported or missing "adType" extra (anything other than LARGE_INFEED or OVERLAY), it quietly returns and never reports success or failure. The mediation caller is left waiting with no callback. Such configurations should report a load failure right away.

Right now the banner load path reads "adType" from the mediation extras, and a missing extra gives -1. It maps the code through AdTypeKind.fromId and picks a view only for LARGE_INFEED or OVERLAY. The `else -> return` branch exits without calling onSuccess or onFailure, and the comment even says so. The mediation SDK then probably waits until its own timeout before moving on to the next network, and nothing tells the publisher why.

I'll make the else branch call notifyAdFailed with AdLoadError.NOT_ENOUGH_REQUEST_INFORMATION before returning, and update the comment to match. That error code fits because the missing information is in the configuration, not a network problem. I'm keeping the early return so no request or coroutine launches. Tests should cover a missing extra and an unknown code: each should produce exactly one failure callback with that error and no ad request. The supported types should still load as before.